The code opens the "downloadstatus" shared preferences with a bare 0 for the mode and compares the SDK level against a bare 11. These magic numbers hide their meaning. The app and its tests should use the named Android constants, with no change in behaviour, so the code reads clearly.

In this options-menu test, refreshDownloadsTheListAndOffersAgainBehindASpinner seeds the "downloadstatus" preferences with the companylist flag. It passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states the intent. The same literal shows up in SplashActivity, MainActivity, CompanyListTest and AppStartTest. Inside activities I can use the inherited MODE_PRIVATE unqualified. In the tests, which call context(), I need to import android.content.Context and write Context.MODE_PRIVATE.

The hard-coded 11 in BaseActivity and OfferDetails is Build.VERSION_CODES.HONEYCOMB. I also drop the fully qualified android.os.Build in those files. That probably needs a Build import there if one is not already present. The existing tests already pin down the behaviour: seeding the flag, refreshing, and checking the splash download. They should pass unchanged. That confirms the mode value and the version thresholds are the same as before.